After a successful payment, once the closing notice is done, the game should get the success result on the main thread. That hand-off now runs in native code that cannot be read or traced. It should behave like the readable cancel and failure paths.

Today the callback on CwSdkManager$33 passes itself and the Void result, with selector 647, into JniLib1590485208.cV. That native code reaches the stored Context and val$cw_pay_cancel through the instance, so I can't see what the game is told or on which thread. CwSdkManager$2 covers the other outcomes: a cancel code goes to CwSdkManager$17 and anything else goes to CwSdkManager$18 with this$0.payListener, both posted through AppHelper.runOnUiThread. This class only carries a succeeded payment, so I don't need to branch on val$cw_pay_cancel. I post a new CwSdkManager$16(this$0) on the UI thread. Game callbacks probably expect the main thread, and the notice callback may not arrive there.

I still need to check that CwSdkManager$16 actually reports success to the game's listener and copes with a missing listener. The Context and int fields stay but are unused here. A test should check three things. After a success and the closing notice, the game's listener fires exactly once, on the main thread. A cancel or failure never reaches this path. The PayFinishActivity newCreate success path, which probably routes here through onPayListener, also reports once and not again on recreation.